In the survey question binding, the local that holds the view model's can-go-forward flow is named as if it were a second copy of the button-enabled boolean. That makes the binding code hard to read and easy to misuse. The local should be named after the flow it holds, with behavior unchanged.

Inside the block guarded by buttonEnabledFlags (dirtyFlags masked with 0x308L), the code declares a StateFlow<Boolean> local called viewModelButtonEnabled1. It fills it from viewModel.getCanGoForward(), registers it at slot 3 with ViewDataBindingKtx.updateStateFlowRegistration, and then unboxes its value into viewModelButtonEnabled. Only a trailing digit separates the flow from the boolean, so a reader can easily mix them up. I'll rename the local to viewModelCanGoForward so it matches the getter it comes from.

I'm choosing a rename over collapsing the local into the getter call. The local is used three times: the registration, the null check and getValue(). Keeping it keeps the null-viewModel path the same, where a null flow unboxes to false and sets the 0x4000L flag. Nothing else changes: not the flags, not the slot index, not the call order. The card binding is getting the same treatment, with root1 becoming root. Tests only need to confirm the button still enables and disables as canGoForward emits, and stays disabled when viewModel is null.